The letter strip beside the city list, MyLetterListView, keeps its A–Z labels in a static array named just `b`. That one-letter name says nothing. Anyone reading the drawing or touch code has to scroll back up to learn that `b` is the alphabet shown on screen. SideBar, the similar strip that also includes "#", uses the same opaque name. I want the array in both views to have a descriptive name so the code reads plainly. Drawing, touch handling and listener callbacks must behave exactly as they do today.

MyLetterListView holds the 26 letters A through Z in a private static final array called `b`. In onDraw it divides the view height by `b.length` to get one row height and draws each entry centered horizontally. The currently chosen index is painted #3399ff and the rest #8c8c8c. In onTouchEvent it maps the touch Y to an index `c` by scaling against `b.length`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1. For other actions, if `c` differs from `choose` and falls in the range 0 up to (but not including) `b.length`, it passes `b[c]` to the listener. The only problem is readability, because `b` hides what the array is.

I'm renaming the field to `letters` and updating every use in this class: the row-height division, the loop bound, measureText and drawText, the index scaling, the bounds check and the listener argument. The field is private, so the rename cannot reach outside this file. I'm not pulling the two views' arrays into a shared constant. The contents differ, since SideBar adds "#", and merging them would change scope beyond a naming cleanup. SideBar gets the same rename so the two classes stay consistent. There it also covers the mTextDialog.setText call.

Behavior must not change, so no edge case moves. The zero-height early return, the lower bound of `c >= 0` and the strict upper bound `c < letters.length` all stay as they are. A test should check that touching at a given fraction of the height still reports the same letter to the listener as before. It should also check that touches at the top and bottom edges map to "A" and to the last entry without going out of bounds. Compilation alone catches any leftover reference to `b`.